In the sender selection list, picking a class and then a group (or the other way round) leaves the earlier choice active. The kid list can then reflect a stale selection, or be partly built while loading. Each new pick should replace the previous one cleanly.

When the user picks a class, the adapter sets selectedClassId and starts getKidList, but selectedGroupId keeps whatever was picked before. Picking a group does the reverse and leaves selectedClassId set. Any code that later checks these fields can act on both at once. So choosing a class should clear selectedGroupId, and choosing a group should clear selectedClassId. The toggle-off branch that calls createListAndUpdateListView stays as it is.

The group task also has a problem. In the background it sets the adapter's kidList field to a new empty list and then adds to it while iterating group.getGroupMaps(). Meanwhile the UI may read that half-filled list, and an exception partway through leaves it half-filled too. I'll build the list in a local variable and assign it to SelectSenderListAdapter.this.kidList only once the loop succeeds. A test should switch between a class and a group and check that only one id is set and the list matches the latest pick.